Step 1 of the login screen shows a terms-of-service link. It comes from the TermPrivacyConfig passed in through LoginViewConfiguration. Today no test covers what happens when a user taps that link, so a regression could leave the link doing nothing, or opening the wrong address, and nobody would notice. We want the step 1 input tests to also check that tapping the terms link asks the system to open a browser with exactly the configured URL. The link is the user's only way to read the terms before they agree to them.

The step 1 input test class already launches LoginActivity through ActivityScenario, drives its Compose UI with an empty compose rule, and polls the main looper until something observable happens. The join test, for example, loops with short sleeps until the shown fragment is a JoinFragment. Its class doc covers the ID field and the sign-up limit, but nothing covers the terms link on step 1. I want a test that configures a known terms URL, taps the link, and checks the outgoing intent.

For the setup, I build a single TermPrivacyConfig.Data with Locale.DEFAULT. Its text is R.string.login_step1_agree_terms_policy_terms, and its one Link uses that same string resource with a fake URL. I then init the manager with a LoginViewConfiguration carrying that config. Because the link text is the whole visible text, I can find the node by that resource's string. I use the application context to resolve the string. Other element types or multi-link sentences would complicate the lookup, and this test doesn't need them. The node may sit below the fold, so I call performScrollTo before performClick.

The tricky part is the click itself. A link inside annotated text probably resolves the tapped character offset from the text layout. Under Robolectric's default graphics mode the layout likely has no real metrics, so the tap might land on no annotated range and nothing would fire. I annotate the test with GraphicsMode NATIVE so that text measurement is real and the click finds the link's character. I'll document that on the test with a short comment, because otherwise the annotation looks arbitrary. I'd rather not turn on native graphics for the whole class, since the other tests don't need it.

To observe the result, I poll the same way the join test does. Each pass idles the main looper, reads shadowOf(activity).nextStartedActivity inside onActivity, and sleeps 50 ms unless an intent was found, up to 100 tries. Starting the browser may go through a coroutine or a posted callback, so a single idle may not be enough. The assertions then pin down that the intent action is Intent.ACTION_VIEW and that dataString equals the configured URL exactly. That catches both a dead link and a link pointing somewhere else. If the loop times out, the non-null assertion on browser fails the test, which is acceptable here.

The test needs imports for Intent, performScrollTo, TermPrivacyConfig and GraphicsMode. I'll also extend the class KDoc to mention that the terms link opens the system browser. No production code has to change for this. If the test fails, that would point to a real defect in how the link handles the tap.